Sharing content to the send screen has several rough edges. If reading a large shared image fails partway, what is left may still be streamed as if it were complete. In a multi-file share, a file whose read fails is still packed into the archive, cut short. Shared input streams are not always closed when something goes wrong. Pressing back while the menu is still fading in leaves the stream paused instead of running. A volume-key bandwidth step crashes when the screen was opened without anything to stream. Each case should fail cleanly or behave as the user expects.

When a shared item is over the recommended size and declared as an image, the content-loading code copies the caller's stream in a first step and then tries to recompress it. If an IOException escapes any of those steps, the catch only prints the stack trace. Then the Palette is built from whatever contentInputStream holds at that point. The only read of the caller's stream is the copy in step 0, so after a failure there the stream holds just the remainder of the content. Palette reads that remainder happily, contentBytes ends up non-null, and the truncated payload is streamed as if it were whole. I want the failure remembered in a local flag and, after the Palette is built, contentBytes forced to null. That routes the case through the existing null check, which already shows the toast, logs the analytics event and finishes. I'd rather reuse that single exit than add a second failure path, and I'll widen its comment to cover an incomplete read.

The multi-file path has the same flaw in another form. The copy loop writes into a file in fileSetFolder, and only the output stream is closed in a finally. On an IOException the partial file stays in the folder and gets zipped like any other. localInputStream.close() is reached only on success, so a failed read also leaks the input stream. I'll keep a reference to the copy file, delete it in a catch that rethrows, and move closing the input stream into a finally. That way the outer IOException handler still logs and the loop moves on to the next item. The single-item path needs the same finally. Palette closes the stream it reads, but if recompression replaced contentInputStream, the caller's original stream is never closed.

resumeStream currently restarts any stream that is not paused. A running stream therefore gets startStream again, and the branch that rejects a duplicate resume is only reached for a paused stream. I'll restart only when the stream is neither running nor paused, so a running stream reaches that rejection branch. The back-during-fade-in bug is a separate problem: the menu's fade-in animator pauses streaming when it ends. If back arrives mid-fade, the resume happens first and the animator then pauses the stream. Checking for a running animation inside the listener would spread the logic around, so I'll keep the animator in a field when the menu opens and cancel it at the top of resumeStream. Whether cancelling runs any end callbacks that also pause needs a check against SendFrameUpdateListener.

updateBandwidthLabel calls streamSession.configure unconditionally. If the activity was started by an action it does not handle, there is no streamSession, and a volume-key step throws. Guarding the configure call on a non-null session lets the label still update, which is what the user sees.

Other parts of the project need matching fixes. Palette should close its input in a finally, so a failed read doesn't leak the stream. ZipUtils should close each file's stream and the zip stream even when writing fails. FrameHeader currently ignores a bad content-name read. It then advances the position by a stale length, so it should fail the read instead.

Tests should pin down four things. A multi-file share where one stream throws partway through should produce a zip holding only the intact entry. A back press one frame into the menu fade should leave the menu hidden and the stream running. A volume step on an activity launched with an unhandled action should only change the label. A large image whose copy fails should end with the error path rather than a truncated stream. The test helper for the failing stream can simply throw after a fixed number of single-byte reads.